Tests that depend on the clock (shop open hours, today's booking and delivery slots) each pin the time zone in their own way. ServiceOrderTest and TakeoutTest use different tricks, and other app tests run at whatever the real local time is. I want every app test to run at one fixed local morning time, so clock-dependent results are deterministic.

Right now ServiceOrderTest has a @Before that sets the default zone to a SimpleTimeZone whose offset makes it 10:05 local, and an @After that restores the zone. TakeoutTest does something different: it reads the UTC hour and picks a whole-hour "GMT±hh:00" zone so the local hour is 12. Other subclasses of AppTestCase get no zone pinning at all, so any screen that shows open hours or slots can flip with the real time of day. The fix is to do this once in AppTestCase.startBackend: save TimeZone.getDefault(), then set the 10:05 offset before the backend starts. I prefer the offset form over the GMT-hour form because it fixes the minute as well as the hour, and it keeps a valid offset at any instant. The offset is computed from the same currentTimeMillis value, so a few seconds of test runtime still leaves it shortly after 10:05.

The base teardown already waits on the looper. I restore the saved zone after that wait, so nothing pending sees the real zone. Then both subclasses drop their own zone code. TakeoutTest keeps only its location preferences, renamed inQuanzhou. ServiceOrderTest keeps only TestPayments.reset in its @After. A test should confirm that shops show as open and today has slots regardless of when the suite runs.